When cancelRepeat is called on a repeating frame animation, it currently stops after the last fully completed loop. The loop that is in progress gets cut short. Cancelling should instead let the current play finish and then end, so the animation doesn't stop abruptly mid-loop.

Right now cancelRepeat in FrameAnimationDrawable counts completed play-plus-delay periods from stateTime minus startOffset. It divides by getFrameSingleDuration() plus delay, truncates, and sets repeatCount to that count minus one. With a 1s animation, 0.5s delay and 3.2s elapsed, playCount is 2 and repeatCount becomes 1. The comment says this ends after the second play, so the third play, already under way, is dropped. That off-by-one is the cause. The total duration probably adds one play on top of repeatCount, the same way SpineAnimationDrawable's getTotalDuration does. If so, using playCount as is makes the animation end exactly at the end of the current period.

The fix is to assign playCount directly and correct the comments to match. The Spine drawable gets the same adjustment, so the two stay consistent. Infinite repeat is Integer.MAX_VALUE, so it goes through the same path, and the repeatCount > 0 guard stays as it is. A test should pin down the 1s/0.5s/3.2s example giving repeatCount 2. It should also cover calling cancelRepeat during the first play, where the result should be 0.